The auto-scaling bitmap transformation produces images much smaller than the requested target size. For example, a 400-pixel-tall image meant to reach 100 pixels ends up far below 100. Separately, the disk cache key ignores the scale mode and target size, so results cached for one configuration can be served for another. Images should land at the requested size, and the cache should tell different settings apart.

In transform, the code computes a target factor and then runs four passes, i from 3 down to 0. Each pass calls ImageUtils.scale with adjustedScale = scale + i*(1-scale)/4. The comment says the passes use 0.8125, 0.625, 0.4375 and 0.25, and that each factor is applied to the already-shrunk output of the previous pass. So the factors multiply together. With scale 0.25, the final size is 0.8125·0.625·0.4375·0.25 of the original, far below the intended quarter. I want to keep the gradual four-step scheme, because it is probably there to soften downscaling. So I track the cumulative factor already applied, appliedScale, which starts at 1. Each pass then scales by adjustedScale / appliedScale, and appliedScale takes the value of adjustedScale. After the last pass, with i = 0, the total product is exactly scale. Precomputing one factor and applying it four times would also work, but the ratio form matches the comment's intent more directly. If scale is above 1, the same logic upscales correctly.

updateDiskCacheKey only hashes idBytes, so every mode and size shares a key. I'll append scaleMode.ordinal() and targetSize as two ints packed into an 8-byte ByteBuffer. equals and hashCode probably need a look to match this. A test should check that a 400-high bitmap with targetSize 100 comes out near 100 high, and that different settings produce different digests.